In SonglistFragment, the injected DaoSession is named "repository". That name is misleading, because the object is the raw database session and not a repository abstraction. The field should be renamed to match what it actually holds, so readers don't assume repository-style behaviour that isn't there.

SonglistFragment receives a DaoSession through an @Inject field named repository. The generated member-injection helper, SonglistFragmentSetters, writes that field through injectRepository. DaggerDashboardComponent calls that setter with appComponent.getDatabase(), wrapped in a null check. The only consumer I see is the play-all click handler, which passes repository.getSongQueueDao() to SongQueueHelper.saveSongQueue. The name clashes with the component method getDatabase and with the type itself, so I'm renaming it to database everywhere it appears.

The rename has to stay consistent across three places: the field in SonglistFragment, the setter name and its Javadoc in SonglistFragmentSetters, and the call in DaggerDashboardComponent. I'm keeping the same argument and null-check message there. Renaming only the field would break compilation of the setter class. Other references to repository in the fragment still need a check. Behaviour doesn't change, so a successful build plus the existing play-all path saving the queue is enough to verify it.